The Databinder helpers for the login, registration and crypto screens have grown inconsistent names. The same job goes under different names: progress display under setShowProgress, setShowLoading and setProgressRingVisible, and text resources under setTextRes, setTextResource and setTextKey. Unify the naming so each binding concern has one name everywhere.

In the create-account binding, executeBindings calls three Databinder helpers. setOnEditorActionListener goes on passwordRepeatInput. setBackgroundTint and setShowProgress go on btnCreateAccount. Each runs under its own dirty-flag mask. Across the sibling screens, the same concern is spelled differently per file. Progress is setShowProgress in some places, setShowLoading and setProgressRingVisible in others, and text-resource binding varies the same way. That makes the helpers hard to find and easy to duplicate. I'm moving to one bind-prefixed vocabulary: bindEditorActionListener, bindBackgroundTintAttr, bindProgressState, bindTextResource, bindTextChangedListener, bindSelection and bindInputErrorText. Renaming call sites alone would leave the drift in place, so I'm collapsing the variants onto one name per concern.

Only the called names change here. The dirty-flag masks and the arguments stay as they are, so the behaviour should stay the same. That holds only if the merged progress and text helpers really do the same thing as each variant they replace, which I still need to confirm inside Databinder. Any layout XML binding adapters that reference the old names also need a check. A test should confirm that progress shows and that text resources bind the same way on each affected screen.